Episode and its neighbouring value classes depend on a helper package, z3, whose null checks and equality checks go by single-letter names such as Intrinsics.e and Intrinsics.a. Readers cannot tell what those calls do without digging, and related classes reach the same helpers under different names. The classes should use the standard Kotlin runtime helpers so that intent is obvious and consistent across the codebase. Behaviour must not change: the same non-null checks, and equality over all six fields.

Right now the Episode constructor passes id, sourceTitle, lineId and displayTitle through z3.Intrinsics.e together with the parameter name. equals compares the string fields with z3.Intrinsics.a and compares number and available directly. The roles are clear from context: e is a non-null parameter check and a is a null-tolerant equality. The names are not, and other classes reach the same helpers through z3.o_2 and a marker type z3.g_2. I switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I replace e with checkNotNullParameter and a with areEqual. These are the standard helpers with the same contracts, so I keep the calls in place rather than rewriting them as Objects.equals or hand-written null checks. That keeps the Kotlin-style parameter-name messages and makes the fewest edits.

The same rename has to go through InteractionBadge, UiRequestFailure and PlaybackRetryServerFeedback. That covers their marker-taking constructors and InteractionBadge's string and regex helpers, which map to StringsKt, CharsKt and Regex. I still need to search the project for any remaining z3 or similar references, and to confirm the Kotlin standard library is on the classpath. Tests should check three things. Passing null for each of the four string parameters throws and names the right parameter. Two Episodes with identical fields are equal. Changing any single field, including displayTitle, makes them unequal. Null-safe comparison still holds for the nullable Long until field in UiRequestFailure.